When the CMS clock request or the XMDS version request comes back unsuccessful, the HTTP response is thrown away without being closed, so connections can leak. Separately, the "Unable to set date" log reports the wrong exception's class and message. Both should be fixed.

In XmdsBase, the clock fetch and the XMDS version probe both call client.newCall(request).execute() and, if response.isSuccessful() is false, throw right away. The Response is never closed on that path. An OkHttp response holds its connection and body until it is closed, so every failed call probably leaks one. I close the response just before each throw, which turns the single-statement if into a braced block. I prefer this targeted close over reworking each method into try-with-resources: the success paths already read and close response.body() themselves, and this keeps the change small. The null-body check after the clock call still throws without closing, and that is worth a look too.

In the nested catch that logs "Unable to set date", the message is built from e, the outer exception, while the failure actually caught is e2. I switch it to e2.getClass() and e2.getMessage(). A test should give a non-2xx response and check that it gets closed, and check that the logged text names e2's class and message.